Many Robolectric audit tests each carry an identical private helper that drains the main looper in a short sleep loop, and some also carry a private wait-until-condition helper. The copies should collapse into one shared version so timing tweaks happen in one place and the copies cannot drift apart.

Today InactiveCardChangePointsTest defines its own private idle(). It repeats ten times: idle the main looper through shadowOf(Looper.getMainLooper()), then sleep 20 ms. The same body appears in many other test classes, and several of those also copy a waitFor with a 10_000 ms deadline. In TabReopenFetchTest that copy has already drifted: it idles before the first check and once more afterwards. So I'm moving idle, and waitFor where it is used, into the shared start package next to signIn, and each test imports them. Whoever writes the shared waitFor still has to look at how the drifted variant's callers behave.

In this file I drop the private idle and the Looper import, then import start.idle. The Shadows.shadowOf import stays, because the test still polls shadowOf(main).peekNextStartedActivity() in its own deadline loop. The test should still assert that BlockedCardActivity is the started activity.